The creaking entity class is hard to read and risky to tune. Key gameplay numbers are written inline as bare literals: follow range, roar length, death tick threshold, fall shake cap, tracking distance, and how far from home it may path. The same value sometimes appears in two places. The code is also cluttered with casts that add nothing, and with an old-style type check. I want the class tidied so each tuning value has one clear, named home and reads as intent. Gameplay behaviour must stay exactly the same, since this is readability work only.

The creaking class encodes its tuning directly in expressions. `createAttributes` sets follow range to 32.0. Both the attack path and the client event handler for event 4 set `roarTimer` to 15, and those two copies have to agree. The death tick logic drops remains once `bm > 45`. The fall handler caps shake at 3.0. `updateTracking` skips players whose squared distance is at least 144.0, so only players within 12 blocks start tracking. The home-aware node evaluator blocks a node whose squared distance from home exceeds 1024.0, unless it brings the creaking closer than `context.b()`. None of these numbers says what it means, and the duplicated 15 is an easy place for drift.

I'll give each value a named static constant in the class: follow range, roar duration, death ticks, max fall shake, tracking range squared, and max home distance squared. I'll keep the existing literal values and types. The squared distances stay squared rather than becoming a radius that gets squared at runtime, because the comparisons already work on squared distance and I want no change in floating-point results. Values used only once, like the 25.0f multiplier, the 0.4f and 1.0f shake arguments, and the attack timer of 8, stay inline for now. Naming everything would add noise without much clarity.

While I'm in the file I'll drop the redundant casts. The `(Boolean)` casts on `this.az.a(ACTIVE)`, `ACTIVATED` and `TRACKING` should be unnecessary if the data accessor is typed, which it probably is. The raw `(List)` casts on the `cmw.j` memory lookups go away if that memory is declared as a typed list of players. I still need a look at the memory declaration to be sure. `(double)0.4f` and `0.5 * (double)this.et()` widen implicitly with the same value, so removing those casts is exact. The `(cdt)player` cast in `updateTracking` needs care. If `c` has more than one single-argument overload, removing the cast could change which one gets picked. I'll check the overloads before removing it. In `dropRemains`, the instanceof followed by a separate cast becomes a pattern-matching instanceof binding `serverLevel`, with the same semantics.

Among the edge cases, comparisons must keep their exact operators. That means strict `>` for the death ticks and the home distance, `>=` for the tracking skip, and `Math.min` for the shake. A player at exactly 144.0 squared must still be skipped. A node at exactly 1024.0 must still be allowed. The operator precedence in the tracking condition, where `&&` binds tighter than `||`, must stay untouched. Only the `et()` cast inside it changes.

The AI setup file has the same kind of clutter. It has a `(Boolean)` cast on the `Optional.map(...).orElse(false)` in `isInNearbyList`, and an oddly named lambda parameter `levelx` in the tracking predicate. I'll tidy both the same way. Renaming `levelx` to `level` is fine because that lambda is separate from the next one, so the name doesn't clash.

A test should pin down that behaviour is unchanged. Follow range should still be 32. Roar timer should be 15 both after a successful attack and after event 4. Remains should drop only once `bm` exceeds 45. Shake should still be capped at 3.0 for large fall amounts. Tracking should start for a player at 10 blocks and not at 12. Path nodes beyond 32 blocks from home should be blocked unless they bring the creaking closer.